The `withLocale` extension on `Context` takes a parameter called `s`, and its doc comment also talks about "s". That tells callers and readers nothing about what the argument means. The parameter and its documentation should describe it as a language, with no change in behaviour.

`Context.withLocale` reads the current language from `resources.configuration.locales[0]`. It returns `this` when the argument is empty or equal to that language. Otherwise it builds a `Locale`, through `forLanguageTag` for hyphenated tags or the plain constructor for anything else, sets it as the process default and copies the configuration. None of that is wrong. The only problem is the one-letter name `s`, which the KDoc repeats awkwardly ("An empty s, or an s equal to..."). I'm renaming it to `language` and rewording the KDoc to use `[language]`, so the docs link to the parameter.

The name `language` matches what the early-return check compares against. I'm keeping the existing comments. The mismatch where "pt-BR" never equals the bare language code, and the process-wide `Locale.setDefault`, are existing behaviour and outside this rename. Kotlin parameter names are part of the call surface, so any caller passing `s =` as a named argument would break. Those call sites still need a look. Behaviour should be unchanged, so existing tests should need no edits.